The Article entity and its nested classes mark each field's JSON key with an annotation named c_2 from a package called sk. That name is unclear, and it is hard to see what reads it or how it behaves. The same annotation appears on the other entity classes, including FavoriteArticle, PostArticle and MailThreads. We want every entity to declare its JSON keys with Gson's standard field-naming annotation instead. The key strings and the field types must stay exactly as they are, so parsing and posting keep working while the mapping becomes clear to anyone reading the model classes.

Every JSON-backed field in Article carries a key string through the c_2 annotation. Examples are "inquiring", "image_urls", "l_category_id", "_deadline" and "action_controll_flags". The nested classes use the same annotation: AvailableSettlementMethod, RealEstateRegistryImage, ActionControllFlag, DeliveryOption, DeliveryService and IntroduceSite. The class implements Serializable, and its Javadoc says every non-transient field must hold a serializable value. The annotation has no bearing on that rule. It only names JSON keys.

The problem is readability and tooling rather than behaviour. From the name alone I cannot tell what c_2 is or what processes it. A maintainer who wants to know how "create_time" ends up in createDate has to chase down an unclear type in the sk package. The key strings are the mapping, and they should sit on an annotation that Gson recognises directly. So I swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the identical string.

The snake_case keys suggest another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That does not work here, because many field names do not match their keys. For example, "create_time" maps to createDate, "category_group_name" to largeCategoryName, "online_purchasable" to isOnlinePurchasable, and "_end_date" to endDate. There is also the misspelled "action_controll_flags", which the server sends and which must be kept as is. Explicit per-field names are the only faithful choice. I also keep the short single-argument form in Article, even though FavoriteArticle spells it as value = "...". Both forms mean the same thing.

There are several edge cases to respect. The leading-underscore keys ("_date", "_deadline", "_end_date") must stay literal. The key "title" appears on the outer class, on AvailableSettlementMethod and on IntroduceSite. Each sits in its own class, so there is no clash. Primitive fields such as purchaseFee, sortOrder and the booleans must keep their defaults when a key is missing, which is why the Javadoc notes such a field reads as 0, not null. Boxed Integers stay nullable. I change no field type, name or visibility.

Beyond this file, the other entity classes need the same swap, including FavoriteArticle, PostArticle and MailThreads. MailThreads.Result nests an Article, so all of these should move together. I still need to check that Gson is a declared dependency of this module. I also need to check wherever the Gson instance is built, to make sure nothing there was registered only to handle c_2. Any shrinker keep rules that mention sk.c_2 should probably be updated to keep fields annotated with SerializedName. Once nothing else references the old annotation, its import can go.

A test should deserialize a representative Article payload through the app's Gson setup. It should assert that the awkward keys land correctly: "_deadline" into deadLine, "create_time" into createDate, "action_controll_flags" into the nested flags, "image_urls" into the list, and "real_estate_registry_images" into RealEstateRegistryImage entries. It should also confirm that a missing "purchase_fee" reads as 0 and a missing "city_id" reads as null. A serialize-then-deserialize round trip of PostArticle should check that the paired fields "_date"/"date" and "_end_date"/"end_date" stay independent. Finally, a Java-serialization round trip of Article would confirm nothing broke the Serializable contract.